Errors handed to AnalyticsLogger.logError are dropped because the method does nothing, so crashes and caught exceptions never reach Crashlytics. Custom analytics events are sent through calls with unclear names that are hard to read. All event and error reporting should go through AnalyticsLogger.

At present, logGaEvent builds a custom event with "action" and "label" attributes and sends it through calls whose names are unclear, such as com.crashlytics.android.a.b.c().a(...). It works, but nobody can tell from those names what it calls. I am switching it to Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, keeping the same attributes and the same label, which is the version code, content and action joined by dashes. The existing try/catch stays in place. logError has an empty body, so every throwable passed to it is lost. I want it to pass the throwable to Crashlytics through com.crashlytics.android.a_2.a. That name is unclear, and I need to confirm it resolves to the exception-logging entry point.

Some edge cases need attention. The new call in logError sits outside any try/catch, and a null throwable probably needs a guard. The context, exception and fatal arguments are still unused. Callers in FilterService, SystemSettingActivity and AppUtils move from EventTracker.getInstance().logEvent to AnalyticsLogger.logEvent with the same arguments. A test should check that logGaEvent's label is composed the same way as before and that logError forwards the throwable exactly once.